The view-model definition objects refer to Koin and Kotlin types through short, unclear names: they implement `p<a, k.c.b.j.a, ...>`, override `W0`, and resolve dependencies with `scope.e(...)`. The code is hard to read and maintain that way. These definitions should be written against Koin's real public `Scope` and `DefinitionParameters` types so their meaning is plain.

Right now `PointsHistoryViewModelDefinition` implements a two-argument function interface `p` over `a` and `k.c.b.j.a`. It overrides `W0`, and each of the four constructor arguments is fetched with `scope.e(Type::class, null, null)`. Nobody can tell from those names that this is a Koin definition taking a scope and parameters. My plan is to declare the object as the Kotlin function type `(Scope, DefinitionParameters) -> PointsHistoryViewModel` and override `invoke`. Each dependency would then resolve through `scope.get(Type::class, null, null)`. I would keep the same null qualifier and null parameters, so resolution should stay the same.

The argument order stays as it is: DmrApiGatewayRepository, SessionManager, AnalyticsManager, then Application last, matching the doc comment. The same conversion has to go to every sibling definition: MovieTab, MyRewards, MovieDetails, VppaTermsDialog, ScanTab, LinkAccount and probably others. Any comment that mentions `W0` needs updating too. I still need to check that `Scope.get` with a KClass, qualifier and parameters lambda exists with this signature in the Koin version we use. A test should start a Koin module with these definitions and confirm that each view model resolves with its four or five dependencies.